The PSI settings are meant to appear only in the Singapore build, but the settings screen decides this by checking a hardcoded package string. That string never contains "topnewssg", so the PSI rows stay hidden in every build, the SG one included. The screen should follow the build actually being packaged.

Today SettingFragment sets curBuild to the literal "com.topnewshk" and shows and wires up the PSI rows only when curBuild contains "topnewssg". Because of the literal, that branch can never run, whatever flavor is built. The same hardcoded check is spread across other classes (ContentFragment's ad hiding, SettingsActivity, the Welcome screen's service setup and endpoint choice, the market link). So the fix has to go through all of them. Otherwise one screen follows the real build and the rest stay stuck on the HK value.

I'll set curBuild from BuildConfig.APPLICATION_ID and import com.calvedor.BuildConfig. That ties the check to the applicationId each flavor declares, instead of to a string someone has to remember to edit. I'm keeping the contains("topnewssg") test rather than switching to an exact match, so it stays consistent with the other call sites. This only holds if the SG flavor's applicationId actually contains "topnewssg", and the Gradle flavor definitions still need a look to confirm that. A test should pin down that the PSI title is visible in the SG flavor and gone in the HK flavor.